The step that unpacks a video template no longer matches the video exporter it configures. It still writes to a blend-directory and a merged-video field that the exporter no longer has, and it relies on a zip helper and a file filter from packages the project no longer uses. The result is that the unpack step does not build. It should unpack the template into the exporter's work folder and find the Lottie entry using the exporter's own Lottie name. It should also leave the frame folder and the result video where the exporter now expects them, so templates can be exported again.

Today the coroutine calls ZipUtils.unzip from the archive package on the template file into videoExporter.workDir and wraps any Throwable in a Result failure. Later it lists workDir with a ModeFilenameFilter(4) to pick the first Lottie entry. It creates the blend_frame folder and stores it in blendDir. It deletes any old result_video.mp4 beside workDir and stores that file in mergedVideo. The exporter now declares frameDir and resultMp4 as lateinit vars and has no blendDir or mergedVideo, so those writes have nowhere to land. Because this class is Java, it also needs plain field access to workDir, lottieName, blendDirName, resultVideoName and pendingFrames. That is why the exporter side exposes all but workDir with @JvmField; workDir is a lateinit var, whose field Kotlin already exposes.

I will switch to blankj's ZipUtils.unzipFile with the same file and directory arguments and keep the same Result wrapping. I still need to check how obj is read further down, since unzipFile returns a list of files and may differ from what the old helper returned. For the listing I use FileNameFilter(4, lottieName) rather than the old mode-only filter, so the match follows the exporter's configured name. I need to confirm that this class exists and takes a mode plus a name. If nothing matches, lottieName keeps its earlier value, as it does now. The two assignments become frameDir and resultMp4, with the delete-first behaviour and the location beside workDir left as they are.

A test should unpack a small template and then check three things: frameDir exists inside workDir under blendDirName, resultMp4 sits in workDir's parent with any old copy removed, and the Lottie file is picked up by name. A bad zip should come back as a failure, not a crash.